The driver app's component does not yet provide the session-related stores that the login and splash flows need: reading and updating the driver's callsign, reading and writing the cached session password, saving a session token, and observing the selected country. The component also does not report the current callsign to crash reporting, so crash reports cannot be tied to a driver. Please have the component supply these dependencies, backed by the app's existing preference and cache stores, and register a crash-reporting controller that tags reports with the callsign.

Right now the component builds a set of lazily created singletons, such as the context holder, the transition hub and the language loader, on top of `preferencesStore` and `cacheStore`. During setup it pushes several objects into `BaseApplicationInjector`, including relative server time, the APK configuration and the app scope. It exposes `appConfig()` and the transition hub. Nothing here provides callsign, password/session or country access. Login and splash probably expect these from the component interface, so they currently have no source inside the driver app.

The callsign and password stores each pair a persistent preferences layer with an in-memory cache layer. I want one underlying preferences object and one cache object per concern, held as lazy singletons: `CallsignPreferences(preferencesStore)` and `CallsignCacheRepository(cacheStore)`, then `PasswordPreferences(preferencesStore)` and `MemoryPasswordStore(cacheStore)`. The reader and writer types, `CallsignRepositoryImpl` with `CallsignUpdater`, and `CachedPasswordReader` with `CachedPasswordWriter`, can be built fresh on every call because they are thin wrappers. What matters is that they share the same backing state, so a write through the setter shows up in a later read through the getter. If I built new preference or cache objects per call, the memory cache would split and reads could go stale. That is why the backing objects are lazy fields and the facades are not.

`SessionRepository(cacheStore)` is held as a lazy field for the same reason, and `saveSessionUseCase()` wraps it together with a `TokenStorage(preferencesStore)`. `TokenStorage` is created per call. I should confirm it keeps no state of its own beyond the preferences store. If it caches anything, it should become a lazy field too. The same question applies to `LocalCountryRepository` and `MemoryCountryRepository` in `countryFlowSource()`. The memory repository sits on `cacheStore`, so its state probably lives in the shared store rather than in the instance. I still need to check that, especially because a flow source may hold a subscription.

For crash reporting, I register a `CallsignCrashlyticsReporter` via `BaseApplicationInjector.injectController`. It takes `appScope`, `callsignGetter()` and `appConfig`. This runs inside the setup that already injects the scope, so `appScope` is ready by that point. Calling `callsignGetter()` there forces the lazy callsign preferences and cache to be created early. That seems acceptable, but I should check that `preferencesStore` and `cacheStore` are safe to touch at that moment in startup.

The new methods carry `override`, so the component's interface must already declare `callsignGetter`, `callsignSetter`, `sessionFetcher`, `sessionWriter`, `saveSessionUseCase` and `countryFlowSource`. I need to confirm those signatures, and that `injectController` exists on `BaseApplicationInjector` with a parameter type the reporter satisfies. Otherwise those declarations have to change as well. No other wiring in this file seems to need changes.

A test should pin down shared state. A callsign set through `callsignSetter()` must be returned by a separately obtained `callsignGetter()`. A password written through `sessionWriter()` must be readable from `sessionFetcher()`. Both should hold after a cache reset too, which shows the preferences layer persists the value. I would also check that injection registers a controller, and that `countryFlowSource()` reflects a country saved in preferences.